The wallpaper detail adapter no longer lines up with the code around it. Its calls to the wallpaper module helper, the permission dialog and the download callback still use names and signatures those classes no longer have. `imageGroup` can now be null, and the old image-loading check doesn't account for that. Concrete detail adapters override item binding under several different method names, so some of them are never called. The detail view also needs to read the adapter's current mode and can't. I want the adapter to build against the current APIs and bind items correctly, with no change in behaviour for users.

Today the adapter stores `mode` through a setter but gives no way to read it back. The detail view's scroll handling needs to read it, because it reports tracking events only when the mode is `AdapterMode.COMMON`. So I'm adding a plain getter that returns `mode`. There's nothing more to it.

The bigger problem is binding. The base class requires `convert(holder, item)`, but the concrete detail adapters don't agree on which hook they override. They use names like `bindItem`, `bindViewHolder`, `onBindItem`, `convertItem` or an item-typed `onBindViewHolder`, and any override the base never calls is silently dead. I could rename every subclass to one hook. Instead I'll have `convert` run through a chain of open methods, each delegating to the next and ending in an empty `onBindViewHolder(holder, item)`. That way whichever single name a subclass overrides gets called, and I don't have to touch each subclass in this change.

The chain has edge cases. If a subclass overrides two names in the chain, only the earliest one runs unless it calls super. A subclass that overrides `convert` directly skips the chain entirely. The last hook is an overload of the RecyclerView method with a `WallPaperBean` second parameter instead of an `Int` position, so it should resolve separately, but I still want to check that no subclass ends up calling the wrong one. I also want to look over the subclasses for any that override more than one of these names.

The rest is keeping up with renamed collaborators:
- The collect and like branches switch from `reportWallpaperStat` to `reportWallpaperSetEvent`. The 0 and 1 type codes and the `reportWallpaperUsage` else-branches stay as they are.
- The three reward-gated paths call `showSupportAuthor` instead of `showRewardAd`, passing the same activity and `EventHelper` setup.
- The static branch of `performSetWallpaper` calls `showStaticWallpaperDialog` instead of `setStaticWallpaper`.
- The permission-denied dialog passes a null callback through `withDialogCallBack` instead of an empty `setOnConfirm` lambda. The old lambda did nothing, so this keeps the same behaviour.
- The download callback overrides become `onSuccess` and `onFailure`. Their bodies, which hide the progress view and reposition against the layout manager, stay as they are.

I need to confirm that the helper actually exposes these names with compatible parameters, and that the callback interface declares exactly `onSuccess(result)` and a no-arg `onFailure()`.

In `loadFirstImage`, the early return when `imageGroup` is null still guards the path. The compiler won't smart-cast the property, probably because it's a mutable property or comes from Java, so I'm asserting non-null at the two uses that follow the check. A local val would be cleaner, but this keeps the existing shape. An empty group still hits the size check and loads nothing, and an empty URL is still filtered out by `TextUtils.isEmpty`.

For tests, I want to cover:
- A subclass that overrides only the item-typed `onBindViewHolder` is invoked when `convert` runs, and a subclass that overrides `bindItem` is invoked instead of the deeper hooks.
- `getAdapterMode` returns whatever was last set.
- `loadFirstImage` does nothing for a null or empty group.
- Toggling collect or like routes to the set-event or usage report depending on the current status, with codes 0 and 1 respectively.
- A download success hides the progress view, and so does a failure.